The cart repository interface declares nullability that does not match how the cart code is actually called. `replaceCartItem` allows null analytics params, and `removeItem` rejects a null cart item. These mismatches leave type-checking friction and unneeded null handling across the cart, promo-engine and app-switch code. The interface contract should reflect real usage so that implementations and callers compile cleanly against it.

`CartRepositoryInterface` currently declares `replaceCartItem` with a nullable `analyticsParams`. It declares `removeItem` with a non-null `cartItem`. The concrete `CartRepository` object and its callers need the opposite on both points. Replace probably always has analytics params available. Remove can be reached with a cart item that may be absent. So I tighten the first parameter to non-null `CartAnalyticsParams` and loosen the second to `CartItem?`. I am not adding null checks at every call site.

This goes together with nearby alignment work. The promo-engine closure now accepts a nullable `CoroutineExceptionHandler`, which matches the repository's optional handler. `orderProtectionQuoteId` becomes a property. The `isEnabled` access forms change on `PromoEngineRepository` and `CartSyncDataSource`. `cartSyncDataSource` becomes internal. `getCurrentAppId` returns non-null. I still need to check that `CartRepository.removeItem` handles a null item sensibly, probably as a no-op. I also need to check that every `replaceCartItem` caller passes real params. Tests should cover removing a null item without crashing and replacing with params forwarded intact.